The versioned getters in NetNodeCustomObjectRelDAO follow a wordy pattern. When BusinessInteractionUtils.hasVersion(this) is true, each one copies the biVersion value into a local variable and returns that variable on the next line. The temporaries add nothing, static analysis flags them as redundant, and they make a long run of near-identical getters harder to scan. The same pattern appears in sibling DAOs such as the edge, physical-device and trail-path classes. The cleanup should leave behavior exactly as it is: versioned values still come from biVersion, and everything else still falls back to the superclass.

Each overridden accessor here has the same shape. If BusinessInteractionUtils.hasVersion(this) holds, it calls the matching getter on biVersion, stores the result in a local of the same type (Date, String, ObjectState, Activity) and returns that local. Otherwise it returns the super implementation. This covers getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The locals are only named copies of a call result, so they are exactly what "immediately returned local variable" checks complain about.

I plan to return biVersion's getter result directly inside the existing if block. I'm keeping the current structure, with the version check first and the super call after it, rather than inverting it into the early-return guard form that the edge DAO uses. Reshaping the control flow would widen the change without any benefit, and keeping the hasVersion condition and branch order identical makes it obvious that nothing semantic moves. I'm also not pulling the pattern into a shared helper or generic accessor. Each getter has its own return type and its own super target, so a helper would need lambdas or reflection. That is more machinery than the problem deserves, and it would obscure a simple override.

On edge cases, nothing changes. A local assignment followed by a return evaluates the same call once and yields the same reference, nulls included. The hasVersion check is still evaluated exactly as before, and the super fallback is untouched. If biVersion were null while hasVersion reports true, the call would fail the same way either way. No exception types, ordering or side effects shift. Imports of Date, ObjectState and Activity are probably still needed, because the getters' return types still use them.

The same cleanup belongs in the sibling classes that share this template: NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO, TrailPathDAO, and probably other generated-style DAOs with versioned getters. Doing them together keeps the family consistent, so a later reader doesn't wonder why one class differs. I'll leave the setters and any other methods between these getters alone, since they aren't part of this pattern. The blank line before the closing brace of getActivity in the edge DAO can stay for now.

A test doesn't really need new coverage for a refactor like this, but if one exists or gets added it should pin down both branches for each getter. With a version present for the current interaction, every getter should return the biVersion value. Without one, every getter should return the entity's own field through super. The getActivity and getObjectState paths are worth including, since they return domain types rather than plain strings or dates. The existing suite passing unchanged is the main evidence that behavior is preserved.